The SAP PI document-list mapping swallows its failures. When the Base64 reply from the DAFNE service cannot be unmarshalled, or a NullPointerException or JAXBException comes up during transformation, the error is only printed. The mapping then finishes "successfully" with an empty or half-written output document. Non-ASCII characters in the decoded reply also depend on the JVM's default encoding and can arrive mangled. Failures should surface to the mapping runtime as a StreamTransformationException so messages error out visibly, and the decoded reply should be read with the encoding the XML document itself declares.

Today createOutput decodes the Base64 return value into bytes. It turns those bytes into a String with new String(decodedBytes), which uses the platform default charset, and wraps that in a StringReader for the JAXB unmarshaller. If unmarshalling throws NullPointerException or JAXBException, the exception is printed and the method returns whatever `out` holds. The Javadoc says that is an empty WsDafneMessage, so the caller goes on to marshal an empty document. Both transform entry points follow the same pattern: they print NullPointerException and JAXBException and return normally, so the runtime sees success even when the output stream is empty or partly written.

There are two causes. The first is charset: decoding bytes to a String before the parser sees them throws away the encoding declaration in the XML prolog. Non-ASCII characters in a reply that is not in the JVM default encoding get corrupted. The fix is to hand the raw bytes to the unmarshaller through a ByteArrayInputStream and let the parser detect the encoding itself. With that, StringReader is no longer needed. The second cause is the printStackTrace-only handling, which hides real faults from monitoring.

For createOutput I throw IllegalStateException wrapping the cause, not StreamTransformationException. The method is private, does not declare the checked exception, and is probably called inside the transform try block. In both transform methods I widen the NullPointerException catch to a multi-catch with IllegalStateException. That catch, like the JAXBException one, rethrows as StreamTransformationException with the cause's message and the cause attached. I considered making createOutput declare StreamTransformationException directly, but wrapping keeps its signature unchanged and the transform catch blocks already act as the translation point. I also update both Javadocs: they currently describe the print-and-continue behaviour and should say that failures are thrown.

One edge case is left as it is: malformed Base64 still throws IllegalArgumentException from the decoder, outside the try and uncaught by any clause, as the existing comment says. Another is e.getMessage() being null, which is common for NullPointerException; the cause is still chained, so the detail is not lost. Marshalling already writes straight to the output stream, so a failure partway through marshalling can still leave partial bytes. The difference is that the runtime now sees the exception and fails the message. I still need to check whether anything else in the class depends on the old empty-message fallback.

Tests should cover several cases. A Base64 payload holding ISO-8859-1 or UTF-8 XML with non-ASCII characters and a matching encoding declaration should unmarshal to the right characters no matter what the JVM default is. A Base64 payload with invalid XML should make transform throw StreamTransformationException whose cause chain holds the JAXBException, and should not produce an empty document. A missing return value that triggers the NullPointerException path should likewise raise StreamTransformationException.